The first GUI event of a session, such as an interface control click, drag-slot add, cursor change or creative tab click, never reaches the optional spatial GUI integration. Only later events arrive. Every event should be forwarded from the very first one, so that integration behaves consistently.

Each public hook in SpatialGuiCompat passes a static Method field like interfaceControlClicked or cursorChanged into report(), and report() then calls ensureLoaded(). Java evaluates that argument before report() runs. If ensureLoaded() is what resolves those fields lazily, which it probably is, then on the first call the field is still null when it is read. report() sees a null method and returns quietly, so the first event is lost even though loading succeeds right after.

I'll move the ensureLoaded() guard into each hook, ahead of the point where the field is read, and keep report() as a plain reflective invoke. I'm also dropping the explicit null check. If a field is still null, invoke throws, and the existing catch of Throwable swallows it, so behaviour stays quiet either way. I'd rather not have report() take a name and look up the field itself, because that adds indirection for no gain. A test should check that the very first call to each hook reaches its target method, and that nothing happens when the integration is absent.